The shop screen's key handling and its quantity-picker drawing are hard to read and review. Both are written against local aliases of `this` and of the `Graphics` argument, so every field access goes through `shopscreen.`, `shopscreen1.` or `graphics1.` instead of reading as plain member access. I want these methods to read naturally, with fields and the graphics context used directly. Tap targets, arrow navigation, digit tab selection, the quantity controls and the price lines must all behave exactly as they do today. This is a readability cleanup only, so maintainers can follow and change the shop logic safely.

Right now `handleKeys` opens each of its two branches by assigning `this` to a local: `shopscreen` when `quantityMode` is false and `shopscreen1` when it is true. Every later read and write of `x`, `y`, `width`, `height`, `tabCount`, `rows`, `columns`, `cursor`, `selectedTab`, `warehouseMode` and `middleItem` goes through that alias. The same goes for calls to `selectTab`, `updateRows` and `changeQuantity`. In the quantity-overlay part of the paint method, `g` is copied into `graphics1` and `this` into another `shopscreen`. The copies do nothing. They are the same object under a second name, and they turn a simple method into a wall of prefixes.

Since the aliases point to the very same instance, removing them cannot change behaviour. `shopscreen.cursor = k` and `cursor = k` write the same field, and `graphics1.translate(...)` and `g.translate(...)` act on the same context. The plan is to drop the declarations and leave the bare member or parameter name at every use. I'll keep the existing qualifications on `game.main.GameScreen` statics and `ShopScreen.cellSize` as they are, and the calls to `super.handleKeys()` too, since those don't involve the aliases.

I could pull the pointer handling and arrow handling into separate helper methods, and the alias-per-branch shape rather invites that. I'm not doing it here. The early `return` after `super.handleKeys()` in the tab and cell hit tests, and the way the digit loop's final `j` gates the arrow-key block through `j >= tabCount`, both depend on everything staying in one method body. Splitting would mean threading those exits through return values, and that is riskier than a pure rename. A straight substitution keeps the control flow untouched.

There are a few spots to watch. Local names could shadow fields. In the pointer-release branch of quantity mode there's a local `j1` and an assignment-in-expression `l1 = x + (width >> 1) + 10`. Neither collides with a field name, so bare `x` and `width` still refer to the fields. In the cell loop the locals `l`, `i1`, `j1` and `k1` also don't shadow anything I'm unqualifying. The paint method already declares `left`, `top`, `panelX`, `textX` and `textWidth`, which are distinct from the fields. `toggle = 2 - toggle` must remain a field write so the border blink survives across frames. Edge behaviours like wrapping the cursor to the last row, or moving to a neighbouring tab when the cursor passes a row edge with left/right, stay byte-for-byte the same expressions.

The same kind of dead alias also appears elsewhere in this cleanup. In `Game`, there's `cur` for `cursor`, `i` for `height` in `addRow`, the unused `action`, `spark` and `wanderingPet` locals, and the `p2` alias for `p1` in the cloud loop. Those get the same treatment so the style stays consistent. `confirmAvatarChange` reads `ShopScreen.getInstance().selectedTab` directly, which is unaffected because the field itself isn't touched.

There's nothing new to test functionally. A test, or a careful manual pass, should pin down the current behaviour. Tapping a tab changes `selectedTab`. Tapping the selected cell sets `keysDown[5]` while tapping another cell only moves `cursor`. Up from the first row jumps to the last, and down from the last row wraps to the first. Digit keys select tabs and suppress arrow handling. In warehouse mode the middle label is "Đổi Avatar" on tab 6 and empty on tabs 0–5. In quantity mode, left/right adjust the count by one, and the Gold and Dina totals equal the item values times the quantity, hidden on tab 6.